Events tracked before the remote config arrives are buffered and then sent at the eight-second mark in every case. This happens even if the app has disabled the SDK, and it includes events for tids that the arrived config does not allow. Buffered events should be held while the SDK is disabled and sent once it is enabled again. Events for disallowed tids should be dropped once the config is known.

Right now the delayed runnable, which fires 8000 ms after init, calls instance.flushPendingEvents() unconditionally. The comment even says it runs whether or not the SDK is enabled or the configs arrived. flushPendingEvents then replays every non-null PendingEvent straight to the sender, skipping the checks that track() does, so neither the enabled flag nor the tid allow-list is respected. I'll gate that call on GlobalConfig.enabled. The buffered events then stay in pendingEvents, and the next event tracked after enabling sends them; I'll confirm that path actually flushes. Inside the loop I also skip an event when GlobalConfig.configReady is set and GlobalConfig.isTidAllowed is false for its tid. I keep sending when the config isn't ready, because that send is what starts the first config sync. I'm not routing through track(), since that would re-buffer or re-check per event.

The test holds the ConfigManager.class lock so the events are tracked before the config arrives. It tracks one allowed tid and one disallowed tid, then waits for configReady and disables the SDK. It advances the main looper past eight seconds, idles the worker, and checks that the step callback got nothing. After that it enables the SDK and tracks a new event. It then expects "early" to arrive and "early_off" never to be received.